The activity code compares SDK versions and status codes against bare numbers: API levels 14, 16 and 19, a soft-keyboard flag of 2, and Google sign-in status codes 4 and 8. Some of these have comments beside them explaining what the number means, and some do not. This makes the checks hard to read and easy to get wrong when the code is edited. I want every one of these comparisons to use the platform's or library's named value, with exactly the same behaviour as now. I also want the comments that only translated a number removed, since they add nothing once the name is in the code.

Right now several spots in the activity hard-code integers. The global-layout listener picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. hideSystemUI uses SYSTEM_UI_FLAG_LOW_PROFILE when the level is at least 14 and below 19, and takes the immersive path when it is 19 or above. The keyboard setup calls toggleSoftInput(0, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. getLoginError treats status 4 as sign-in-required and shows the generic "Login Error" text. The error-to-string switch maps case 8 to R.string.internal_error. Each of these reads as a magic number.

Each literal already has a named equivalent. 14, 16 and 19 are ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT in Build.VERSION_CODES. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 4 and 8 are CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.INTERNAL_ERROR. Using these names makes each comparison explain itself. It also removes the need for the explanatory comments, which can drift away from the code they describe. I'll keep the part of the getLoginError comment that states a decision: sign-in-required is shown as a generic message and other codes use the library text. I'll drop the part that only decodes the number.

An alternative would be to define local constants in this class. But the platform and the Play Services library already publish these names, and a local copy would be one more place to keep in sync. So I'll import CommonStatusCodes and use the library's values directly. There is one catch in the switch: a case label must be a compile-time constant. I'll probably need to confirm in the library that CommonStatusCodes.INTERNAL_ERROR is a static final int. If it is, `case CommonStatusCodes.INTERNAL_ERROR:` compiles just like `case 8`. I'll leave the other numeric cases, such as 26506 and 26591, as they are in this pass.

Every comparison operator stays the same. `< 16` becomes `< JELLY_BEAN`, the `>= 14 && < 19` range keeps both bounds, and `>= 19` becomes `>= KITKAT`. The off-by-one behaviour at exactly API 16 or 19 is therefore unchanged. The @SuppressWarnings("deprecation") and @SuppressLint("ObsoleteSdkInt") annotations still apply. The same cleanup is happening in the ads, billing and screen-info classes, so this activity should follow the same style. That means using BillingClient.BillingResponseCode.OK in billing, a cutout-type name in screen info, and JELLY_BEAN in the ad-support check.

A test should pin down that behaviour did not move. getLoginError with status code 4 should still produce "Login Error", and other codes should still produce the library's string. The error-to-string mapping for code 8 should still yield internal_error. On the version-gated paths, a check on a device or emulator at API 16 and 19 should confirm the same listener-removal and system-UI branches are taken as before.